In HomeFragmentNew, the two methods that request offers and combo offers each store values in single-use local variables before using them. The agent ID string and the WebServicePOST instance are assigned to locals that are read once and never touched again. This makes the request-building code longer and noisier than it needs to be. The goal is to tidy these spots so the requests read more directly, without changing what is sent, which endpoint is called, or how responses are handled.

Both request methods build a payload with Gson and send it with a WebServicePOST aimed at the GetCommonAPIDetails endpoint. The offer method first builds agentID from the first home entry's getAgentId() plus an empty string, then passes it to payload.setAgentId. Both methods then assign a new WebServicePOST to a local named webServicePOST and call execute() on it on the next line. None of these locals is read again, so they only add lines.

I'll inline each one. setAgentId gets the concatenated expression directly, and each WebServicePOST is built and executed in one expression. A broader refactor is tempting, because both methods repeat the same endpoint string and the same construct-and-execute pattern. I'll hold off on a shared helper or constant for now so the change stays purely local and easy to review. The same goes for the repeated ModelWhiteLableAPIDetails.geInstance() chains, which I'll leave alone.

Nothing about behavior should move. The guard that returns early when the home list is empty still runs before get(0), so the inlined agent ID expression is evaluated under the same condition and in the same order as before. The handler instances, the URL, and the JSON body are all unchanged. No other code refers to these locals, so nothing else has to change. A test, if one exists, should confirm that both requests still carry the same agent ID, rate category, and service type, and that they reach the same handlers.